The character check accepts strings it should reject: a disallowed non-letter is forgiven if an ideographic character comes later, and an ideographic character stops the check early. queryToJson also mis-parses values containing encoded '&' or '=', and cannot handle keys that have no value.

In the character loop, `result` changes only when a non-letter appears. On a non-ideographic non-letter it becomes false, but the loop keeps going. If an ideographic character comes later, it sets `result` back to true and breaks, so the earlier bad character is forgotten. The break also skips every character after the first ideographic one. The check should fail at once on any non-letter that is not ideographic. So I return false there, and ideographic characters simply let the loop continue.

queryToJson URL-decodes the whole query before splitting on '&' and '='. An encoded %26 or %3D in a value therefore becomes a real separator and corrupts the pairs. It also reads keyValue[1] without checking that it exists. I split the raw string first, then decode the key and value on their own. A key with no value gets an empty string, and text after a second '=' is still dropped. Tests should cover an encoded '&' or '=' inside a value, "a" and "a=" both giving an empty value, and a disallowed character followed by an ideographic one being rejected.